The close list screen can crash if the user leaves it shortly after pulling to refresh, or while a network request is still running. A delayed refresh callback or a request failure then touches the screen after it is gone. Whatever happens in the background should be quietly dropped once the screen has been left.

In onRefresh, CloseFragment posts a Runnable with a delay through a new Handler. That Runnable clears dataBeanList, stops the refresh spinner, calls initdata and builds a ToastUtilNick from getContext() and getResources(). The request's onError callback does much the same. If the fragment has been detached by the time either one runs, getContext() probably returns null and getResources() throws IllegalStateException. So the crash comes from asynchronous work outliving the fragment.

Cancelling the posted Runnable or the request in onDestroyView would also work. But the Handler is created inline and never kept, and I would still need to check how the request library cancels calls. An isAdded() check at the top of each callback is smaller and covers both paths. In the refresh Runnable I still reset isRefresh and cishu outside the check, so the refresh state stays consistent if the fragment is reattached. A test should leave the fragment during the delay, and again before onError fires, and confirm there is no crash.